The countdown component still depends on the old `music` package's arrangement and countdown types. The rest of the app now uses the `app.music` model, so the count-in no longer compiles against it. It should read countdown events from the current arrangement model and keep calling each count on its beat.

Right now CountdownComponent imports ArrangementEventType and CountdownSignal from the old `music` package. On each beat it filters the notes at that sixty-fourth index for ArrangementEventType.CountdownEvent, then pushes the event's countdownType into countdownSubject. In `app.music` these become ArrangementType, with a CountdownArrangement subclass, and CountdownType. I'll alias the new types to the old local names on import, the same way the sibling components are being moved over. Only the subclass name in the filter and the cast then needs to change, and the subject's element type keeps the CountdownSignal name. The cast can't fail because it only runs after the `is` check.

A test should build a countdown from CountdownBuilder for 2/4 and step through each sixty-fourth with onBeat. The distinct values on countdownSubject should come out as One, Two, Ready, Go, End. The builder's indices for the other time signatures should be pinned as well.